The response callbacks parse server JSON through a class named `c.e.a.q` and its method `a`, and it is unclear what either is. They should use Gson's public `fromJson` API directly, so the parsing is readable and maintainable without changing what each screen receives.

Today `CourseCallback.onSuccessBody` builds a `q`, calls `a(data, CourseEntity.class)` and hands the result to `courseModel.view.showCourse`. Any exception, whether from parsing or thrown by the view, lands in the catch, which passes the raw `data` to `showError`. The same `new c.e.a.q().a(body, X.class)` pattern appears in many other callbacks, including `MyCoursesCallback`, `ScreenCallback`, `HomeUserSubjectCallback`, `ComboTeacherCallback` and the live-detail callbacks. I am not adding a shared parsing helper. A direct `new Gson().fromJson(...)` is the smallest readable step, and it keeps every callback's own null checks and try/catch exactly as they are.

Here I only swap the import and the two calls, and leave the try/catch and `showError(data)` untouched. I expect `q.a(String, Class)` to parse the same way `fromJson` does, but that still needs a check. The other callbacks get the same substitution. A test should pin down two things: a valid body reaches `showCourse` with its fields populated, and a malformed body reaches `showError` with the unchanged raw text.